Toast calls across the SDK go through a method with an unexplained "2" suffix, and the same numbered naming appears on other shared helpers such as the HTTP request functions and the settings interface. The names say nothing about how the call differs from an unnumbered one, so readers can't tell which to use and new code copies the odd form. I want these helpers to have plain, descriptive names everywhere they are called: the input validators, the base activity, the WeChat login check, the HTTP callback and the tests. No user-visible behaviour or message should change.

In the input validator, each check returns true when the input is bad and shows a toast through ToastUtil.show2 first. The password check rejects empty input, then anything that is not 6 to 20 characters from its allowed set. The phone check requires "1", a digit from 3 to 9, then nine more digits. The account check allows 4 to 50 characters from letters, digits and "@._|". None of the regexes, messages or return values need to change. Only the toast call is renamed, to ToastUtil.show.

One option is to keep show2 as a deprecated alias that forwards to show. I would rather rename it outright. Keeping both leaves the same ambiguity I am trying to remove, and every caller belongs to this SDK anyway. So the other call sites have to move together: BaseActivity.showToast, the WeChat-not-installed path in WeChatAuth, the default onError in HttpHelper, and AccountRulesTest. The test passes a string resource id, so ToastUtil probably has an int overload as well, and both overloads must be renamed. I still need to check that ToastUtil does not already define a show method with different behaviour, because that would clash with the new name or quietly change what gets called. The same cleanup covers post2, get2, openConnection2, the Settings2 interface and the unreadable HttpHelper TAG.

The tests should pin down that behaviour is unchanged. Each validator should still return true for bad input and false for good input. AccountRulesTest should still find "查看更多" as the latest toast after the resource-id call. Asserting the exact validator messages, such as "手机号格式不正确", would also confirm that the rename did not drop the toast.